When a UIS item is not tied to a customer product link, its packing contents come up wrong or empty. The lookup uses the customer product's product ID every time. For these items it should use the product on the UIS item itself, so correct rows come back.

The raw query joins DELIVERYNOTE, DELIVERYPICKUP and UISCONTENT. It filters by the delivery IDCODE and by UISCONTENT.PRODUCTID, and orders by TODELIVERQTY desc, then PACKINGSEQUENCE asc. Right now the product ID always comes from customerProductDto.getProductDTO(). A getPlpcId() value of -1 probably means the UIS item has no customer product link. In that case customerProductDto probably does not describe the item's real product, so the filter matches the wrong rows or none. It might even be null there, which still needs a look.

I pick the source of the product before calling getId(). If getPlpcId() is not -1, I keep the customer product. Otherwise I use uisItemDTO.getProductDTO(). The query text and its parameters stay the same. I check -1 directly because the code uses that sentinel.

A test should cover both branches. With a linked item, rows for the customer product's ID come back. With plpcId -1, rows for the UIS item's own product come back. The order should still follow the ORDER BY.